The database setup screen's binding looks up several of its Dropbox option views by raw numeric ids, such as the overwrite group, overwrite radio, frequency group and the no-backup, daily and monthly radios. Those numbers break silently whenever resources are regenerated. They should be looked up by their named resource ids, like the sibling views already are.

In DatabaseSetupBinding's constructor, most views, such as keepFilesRadio, weeklyRadio and the Dropbox buttons, are found through R.id constants. Six are found through literal integers, for example 2131297029 for overwriteGroup and 2131296400 for monthlyRadio. A comment says these are the ids the Dropbox settings listener compares. Such literals only match while the generated R values stay the same. If the layout or resource set shifts, findViewById returns null or the wrong view, and nothing flags it at compile time. I'll replace each literal with the named constant: radio_group_overwrite, radio_overwrite, radio_group_frequency, radio_no_auto_backup, radio_daily and radio_monthly. Those names have to exist in the layout, so I need to confirm the XML declares them with exactly those spellings.

The comment linking the ids to the settings listener goes, because named ids explain themselves. The listener that compares ids, SettingsRadioListener, probably still uses the same numbers, so it needs a look and should be moved to R.id constants too. Otherwise the two could drift apart. A test should open the database setup screen, check that every bound radio and group is non-null, and check that selecting daily or monthly reaches the listener's matching branch.